On the movie details screen several controls do nothing or do the wrong thing. The favourite heart, the report icon and the download icon have no click action. The play button, the continue row and the trailer icon seem to trigger actions meant for other buttons. The download progress bar should follow the same download queue that the download service actually works through. Every control on this screen should do what its icon says: play or resume, favourite, trailer, report and download. That matters because it is the main screen users reach before watching a film.

Right now `DetailsMovieActivity` attaches a `DetailsMovieClickListener` to only four views. `iv_play` gets kind 1, `btn_continue` kind 2, `ripple_continue_btn_con` kind 3 and `iv_play_trailer` kind 4. `iv_fav` is looked up into `favoriteButton` but gets no listener. `iv_report` and `iv_download` are never wired at all. The listener picks its action from the kind number alone. So the numbers have to match the listener's cases exactly, and a view with no listener is simply dead.

I read the kinds as: 1 is favourite, 2 is play or continue, 3 is trailer, 4 is report, 6 is download. I still need to confirm this against the listener's switch before relying on it. Under that reading, the current wiring is shifted by one. Play fires the favourite action, the ripple continue row fires the trailer action, and the trailer icon fires report.

The fix is to wire each view to its matching kind:
- the play button, `btn_continue` and the ripple continue row all use kind 2, because they all start playback from the resume point;
- `iv_fav` uses kind 1;
- `iv_play_trailer` uses kind 3;
- `iv_report` uses kind 4;
- `iv_download` uses kind 6.

I considered moving every action into separate anonymous listeners inside the activity. I'm keeping the single kind-dispatched listener instead. The rest of the app already works that way, and `CallbackHandler` is now growing a kind 17 that shows this activity's `loadingDialog`. Sharing one convention keeps the screen consistent with that.

Alongside the wiring, I'm aligning several names with how the rest of the code probably refers to them:
- `favoriteButton` becomes `favButton`;
- `checkStoragePermission` becomes `checkPermission`;
- `DEFAULT_VALUE` becomes `DEFAULT_FLAG`.

Because these are public members, I need to search the project for every caller of the old names. The listener's favourite branch, which swaps the heart icon, and its download branch, which checks permission, are the likely places.

The download progress scan currently reads `DownloadService.downloads`. The download worker path in `CallbackHandler` saves `DownloadService.queueItems.get(0)`, so `queueItems` is the list the service really drains. The scan should read that list, looking for the first entry with this streamId. The existing null and empty checks still cover the case where nothing is queued.

There are a few edge cases to keep in mind:
- The download action depends on `checkPermission`. When the permission is missing, it returns false and requests it under code 1. The first tap after a fresh install therefore only triggers the request, and the download starts on a later tap.
- `onCreate` declares a local `ProgressBar` that shadows the `progressBar` field and only shows the saved resume position. I'm leaving that as it is, so the download progress has to keep going through the field.
- `loadMovieInfo` still runs after the listeners are attached. A fast tap on favourite or download could still arrive before `movieInfo` or `movieStream` is filled, so the listener's null handling for those needs a look.

For tests, I'd check that each of the seven views triggers the intended action, especially that play and both continue controls all resume playback. I'd also check that favourite toggles state and its icon, report opens the report flow, and download starts only once storage permission is granted. Finally, the progress lookup should find the entry for the current streamId in `queueItems` and hide the bar when the queue is empty.